The hand-maintained view binding class for the control test screen imports its click listener and view-lookup helpers from a local `ui.binding` package. Sibling binding classes use yet other helper packages for the same job, while every one of them already implements ButterKnife's `Unbinder`. I want this binder to rely on ButterKnife's own runtime support for click handling and view casting, as the other screens are being moved to do. Then the project depends on one binding library rather than several look-alike helpers. The bound fields, click targets and behaviour should stay as they are.

Right now `ControlTestActivity_ViewBinding` implements `butterknife.Unbinder` but gets its helpers from `ui.binding`. Its constructor looks up `tv_title` with `ViewFinder.findRequiredViewAsType`. It finds `tv_title2` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. Then for `tv_title2` and a long run of buttons and text views (`btn_149`, `btn_255`, `btn_107`, `btn_0`, `tv_128`, `btn_add`, `btn_reduce`, `btn_connect`, then the "2" variants), it stores the view in a field and attaches an anonymous `ViewClickListener`. That listener overrides `doClick(View)` and forwards to `target.onViewClicked` or `target.onViewClicked2`.

The trouble is the mix of packages. Sibling binders import from `binding.support`, `binding.util` and `binder.views`, and they all lean on ButterKnife's `Unbinder` anyway. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Those cover exactly the click-forwarding and casting these helpers copy. Moving every binder onto them removes the local helper variants and makes all the binders look alike.

I'm going to swap the two imports and replace the class names where each helper is used, not write a shared helper of my own. Another in-house abstraction would just be a fifth variant of the same thing. For the listeners, `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, and these anonymous classes already override `doClick(View v)`. So each one only needs its superclass changed, and the body forwarding to `onViewClicked` or `onViewClicked2` stays the same. For the typed cast on `tvTitle2`, `Utils.castView` takes the same arguments (view, id, description, class), so that call swaps one-for-one.

One thing I need to be careful about is the lookups. This file still calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` in several places. Once the `ui.binding.ViewFinder` import goes, those references will only resolve if `ViewFinder` is reachable some other way. So they need a look before this can build. ButterKnife's `Utils` provides `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so that is probably where these should end up too. I shouldn't assume the file compiles with the import swap alone. Also, `DebouncingOnClickListener` drops a second click that arrives before its posted reset runs. That matters for the `btn_add`, `btn_reduce`, `btn_add2` and `btn_reduce2` buttons if a user taps them quickly. I don't know whether the old `ViewClickListener` did the same, so I should check that the controls still feel right.

Beyond this file, the other binding classes get the same treatment. Some of their anonymous listeners override `onViewClick` rather than `doClick`. Under `DebouncingOnClickListener` that name has to match the abstract method, so those need checking as I go. Once nothing references the old helper packages, they can probably be deleted. I also have to confirm the build pulls in the ButterKnife runtime that provides `butterknife.internal`.

A test should bind a `ControlTestActivity` to a layout containing all these ids. It should then assert that `tvTitle` and `tvTitle2` are non-null and typed as `TextView`. Clicking each "1" button should reach `onViewClicked`, clicking `tv_title2` and each "2" button should reach `onViewClicked2`, and each call should carry the clicked view. A missing id should still fail with the description string, such as "field 'tvTitle2' and method 'onViewClicked2'". Also, two taps within the same frame should trigger only one call.